Only one test class can drive a photo comparison today: the helpers that drag the slider and tap the vote card are private to CompareTest. The results screen shown at the end of a comparison has no tests at all. We want tests that reach that screen and check the winner's ordering and star count, the rating shown in photo info, and sharing, deleting and finishing from the results. To write them, driving a comparison must be possible from any Robolectric test, not just the compare tests.

CompareTest has two private helpers. `compare(main)` casts `main.current` to CompareFragment. `vote(main, x)` waits until an OpenGlCompareFragment child has a view and settles for 600. If x is non-null, it sends ACTION_MOVE and ACTION_UP to `pointer2` at that x. It then sends a down/up tap to `voteLayout` and settles again. A new results test has to play a whole comparison through these same steps. Copying them would leave two versions to keep in step whenever the game layout changes.

So I am moving `compare` and `vote` unchanged into the shared test utilities file, next to `selectAndCompare`. CompareTest then loses its local copies and the imports for MotionEvent and OpenGlCompareFragment, since it no longer uses either. It probably still needs `View` and the other fragment imports for its own tests; I'll check that. The utilities file gains the imports the moved code needs. While I'm there, I'm adding `playToTheEnd`. It votes with x at the display width minus one until a FinishComparisonFragment appears among the compare fragment's children, then returns that fragment. One edge case: the loop has no cap. If a vote stops registering, the test hangs instead of failing, so `idleUntil` inside `vote` is what has to catch that.

ResultsTest uses these helpers with four photos. It pins the star order 5, 3, 3, 1. It checks that the info dialog shows the winner's stored rating and two wins, that selecting two tiles gives the title "2/4", and that sharing sends two URIs and deleting removes two files. Separately, a parcel round-trip test checks that ImageItem keeps its rating, because photos opened from the results travel through a broadcast.